In CategoriesFragment, the two CategoryLoader callbacks name their loaded list `channelList`, even though it holds categories. That misleads anyone reading the fragment. Rename it so the code says what it holds. Behaviour must stay exactly the same. The same cleanup is being done across the app.

CategoriesFragment creates a CategoryLoader in two places, and in both the anonymous Callback's onLoaded receives a List<Category> called channelList. In the first, the list goes to allCategories, its size is logged under "Categories", and each category is then looped over, with only unlocked ones displayed. In the series branch, the list replaces categories directly with no locked filter, and notifyDataSetChanged is called on the adapter. The name channelList probably comes from the channel-loading code, but here it suggests the wrong type, which is confusing in a fragment that handles both categories and channels.

I'll rename the parameter to loadedCategories in both callbacks. I prefer that to plain categories because the second callback assigns to a field named categories, and a parameter with the same name would shadow it and make that assignment a silent no-op. The parameter is local to each anonymous method, so nothing outside needs to change. There is no logic to test beyond confirming that it compiles and that both branches still fill their lists and log the same text.